WeChat Pay in the payment screen still uses the old WeChat SDK package. The app is moving to the current WeChat Open SDK and gets pay callbacks through a result activity. This screen has to compile and launch payments against the new SDK so WeChat payments keep working.

This payment activity builds its WeChat request with PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The project now depends on the Open SDK, where those same classes live under com.tencent.mm.opensdk. The shared StaticVariable holder already types its api field as the opensdk IWXAPI. The old imports would no longer resolve, or would clash with that field. Switching the three imports to the opensdk modelpay and openapi packages should be enough, as long as the class names and the members this code uses stay the same. That still needs a check wherever PayReq fields are filled and sendReq is called. I prefer this to keeping both SDKs side by side, which would mean two IWXAPI types in one app.

The new WXPayEntryActivity handles the callback. It sets StaticVariable.wxpay only on COMMAND_PAY_BY_WX with ERR_OK, and the payment activity probably reads that flag in onResume to show the result dialog. That activity creates its API with a placeholder app id, which has to match the one used here. It also probably needs a manifest entry, which I still need to confirm. A test should check that a successful WeChat payment sets wxpay and shows the result, and that a cancelled payment does not.